The CAN setup screen has several problems. On tablets the speed wheel is meant to be enlarged, but it never grows. After the screen is paused and resumed without being stopped, it stops reacting to connection and CAN events. The speed wheel always opens on the single-wire baud list, even when the auto-selected row uses a high-speed transceiver. In the error dialog, the restart action sits on the negative button and the plain close sits on the positive one, which is backwards. All four should behave as users expect.

I start with the tablet sizing. In the setup code, right after the adapter is attached to `pickerViewSpeed`, I read `pickerViewSpeed.getHeight()`. At that point the view has not been laid out, so the height is almost certainly zero. `setMinimumHeight((int)(height * 1.5))` therefore sets zero and has no effect. The measurement has to wait until a layout pass has run. Posting a Runnable to the view itself is the simplest way to get there, and it keeps the tablet-only `ImageProcess.isTabletDevice` guard where it is. The wheel is then set to INVISIBLE rather than GONE. INVISIBLE views still take part in layout, so the posted code should read a real height. A global layout listener would also work, but it has to be removed afterwards, and I only need one reading.

The event problem is a lifecycle mismatch. `onStart` adds every listener on `mServerNotification`, and the comment says `onPause` removes them all in one call. A pause followed by a resume, with no stop in between, never passes through `onStart` again. That happens with an overlaying dialog or a partially covering activity. The screen then keeps running with no listeners for SIO connect and disconnect, the CAN capabilities, autobaud, error and LPC reset events. I'll move the registrations into one private helper and call it from both `onStart` and `onResume`. The call in `onStart` still matters. The connected branch there sends a reset, and the listeners must already be in place before `EVT_RESET_LPC_DONE` or the capabilities reply can arrive.

That leaves one open question. On a normal start the helper runs twice, once from `onStart` and once from `onResume`. I still need to check whether `addEventListener` ignores a listener that is already registered for the same event. If it doesn't, each event would reach `mServerListener` twice, and I would have to make the helper skip duplicates. I'd rather confirm this in the notification class than guess. `onPause` staying the single place that removes listeners fits either way.

The wheel's starting list is a small fix. When the capability list is filled, the code picks the first section, then always installs `baudStringSW`, and the comment claims the wheel starts on the single-wire list. The initial list should follow the transceiver of the auto-selected row, `curentItem.tranceiverType`. It should be the SW list for `CAN_TRANSCEIVER_SW` and the HS list otherwise, which matches how a row click reloads it. I should make sure `curentItem` is always set before this point, so the new check cannot fail on a null.

In the error dialog, the listener that restarts the controller when connected, or otherwise waits for a reconnect, is attached with `setNegativeButton`. The cancel-only listener is attached with `setPositiveButton`. I'll swap the two, so the positive button with the `positiveButton` label does the restart and the negative button just closes the dialog. I'll also update the comments. I should check that the label strings passed in read sensibly for these actions.

For testing, I want to confirm four things. On a tablet, once the first layout is done, the wheel's minimum height is one and a half times its laid-out height. After a pause and resume, connect, disconnect and capabilities events still reach the screen, and each one arrives only once. The wheel's first list matches the auto-selected row's transceiver in both cases. In the dialog, the positive button restarts and the negative button only dismisses.